The class that holds a picker option's name and code is called RegionEntity2. That name suggests a region, but the class backs every car-attribute picker: transmission, fuel type, emission, color, transfer count and vehicle model. Give it a name that says what it holds, so callers read clearly. Picker behaviour must stay the same.

TransmissionCallback implements OptionsPickerHelper.ItemSelectListener<RegionEntity2>. When an option is picked, it copies the option's code into transmissionCaseId and its name into transmissionCase, then puts getName() into tvBianSuXiang. The entity itself is a plain holder of a name string and an int code, and CarOptions builds its lists from it. Its name and its constructor parameter "id" both suggest something else. I'm renaming the class to OptionEntity in the regionlib entity package and calling the parameter "code". I'm keeping it as one generic type rather than adding a type per picker, because every callback only reads name and code.

The change here is small. I switch the import and the generic type argument, and change the onItemSelected parameter type. I leave the local variable name regionEntity2 alone so the diff stays small. The body keeps using the same fields.

The sibling callbacks (FuelType, VehicleModel, Emission, TransferCount, VehicleColor), CarOptions and PickerHelperTest all need the same type swap. Any other users of the old class still need a check. The test should confirm that choosing "SUV" from getCarTypes(1) still returns that option.